The favourite-store list, like several other adapters, sets its store placeholder and error image with a bare integer resource ID. That number breaks silently whenever resource IDs are regenerated, and the drawable should be referred to by name so the image stays right.

FavouriteStoreAdapter passes the literal 2131231076 to ResourcesCompat.getDrawable for Glide's placeholder and error images. When the store has no image it clears the view and calls setImageResource with the same literal. A hardcoded generated ID is only valid for one build's resource table. If resources are added or reordered, it can point at a different drawable or at nothing, with no compile error to warn about it. Referencing R.drawable.placeholder lets the build check the reference and keeps it right whenever the table is regenerated. I'm probably right that 2131231076 is the placeholder drawable, but I'll confirm that against the current resources before swapping it in.

The same literal appears in OrderHistoryAdapter, AdsAdapter and StoreAdapter. I'll change all of them at once so the literal doesn't survive anywhere. No behaviour should change otherwise: the Glide chains, centerCrop and the clear-then-set fallback stay as they are. A quick check should confirm each adapter still shows the placeholder drawable when an image fails to load or the URL is missing.